When the service locator fails to build during class initialization, the error is silently discarded and every later request for the locator gets null for the rest of the JVM's life. Failures should be logged, and later requests should retry creating the locator so a transient failure can recover.

Right now the static initializer of ServiceLocator calls the constructor once and catches SystemException with an empty block. If that throws, the static field stays null, and since getInstance simply returns the field, every caller gets null with no trace of why. I want two things: log the exception through the existing logger, and make getInstance try again when the field is still null. A static holder idiom would not help here, because it also runs only once.

I keep the eager attempt in the static block, so the normal path is unchanged, and add lazy retry with double-checked locking on ServiceLocator.class. For that to be correct the field has to become volatile. If the retry also fails, getInstance still returns null, so callers are not fully insulated. Their null handling probably still needs a look. A test should check that a constructor failure is logged, that a later call retries and returns a non-null instance once construction succeeds, and that concurrent callers end up with the same instance.